The update-download thread in MainActivity reports progress, completion and failure to its handler with bare numbers (103, 104, 105). Nothing in the code at those calls says what each number means, so they are hard to match with the handler's cases and easy to get wrong. The messages should say what they mean, with delivery unchanged.

The download loop in MainActivity updates checkProgress and then calls handler.sendEmptyMessage(103) on every pass. When a read returns 0 or less, the thread sleeps and then sends 105 before leaving the loop. A MalformedURLException sends 104. An IOException also sends 104, but only when current_count is below countSum or countSum is not positive. The numbers themselves carry no meaning, so anyone checking the handler's switch has to remember the mapping.

I will use named constants: CHECK_UPDATE_DOWNLOADING, CHECK_UPDATE_DOWNLOAD_FINISH and CHECK_UPDATE_DOWNLOAD_FAIL. Their values must stay 103, 105 and 104, because the handler probably still matches on those values. I need to check whether the constants already exist in the class and whether the handler's case labels should switch to them too. This matches the cleanup happening in other files, where literals such as Toast durations, Context.MODE_PRIVATE and Request.Method.POST are replaced with named constants. The control flow, the IOException condition and the sleep before the finish message all stay as they are. A test should confirm that each path still delivers the same message value it did before.